The device/channel type popup crashes when the list has more items than it held when the adapter was created, for example after data is added or replaced. Expanding rows at those later positions should just work, defaulting to expanded, instead of throwing an out-of-bounds error.

The adapter keeps `itemExpanded` as a `MutableList` sized once from `collection.size` at construction, with every entry set to true, and `onBindViewHolder` reads the flag by adapter position. If the collection later grows, binding a position at or past the original size indexes beyond the list and throws. Rebuilding the list whenever data changes would also work, but it would need hooks in every place that updates the collection, and it would wipe the expanded state the user has already set. Growing the list lazily in `onBindViewHolder`, appending true until the index exists, keeps existing flags and covers any growth path.

Edge cases: the first bind on an empty initial collection, and a jump to a far position, which the loop fills in one pass. A shrinking collection leaves stale trailing flags. That is harmless for indexing, but a removed item's state may carry over to whatever later lands at that index. I'll update the doc comment. A test should bind a position past the initial size, check there is no crash and that it defaults to expanded, and check that earlier flags are kept.